Writes issued on a fresh TCP connection before the reactor has registered its channel get cancelled, with an "invalid SelectionKey" warning and the write queue cleared. Early data should be held and delivered once the connection is registered, not dropped.

Today, when flushing or writing directly, the connection checks whether its selectionKey is usable. Any other case goes to the else branch, which logs the warning, cancels the future and clears the queue (or removes the request). A null key only means no event has come yet, which is a normal race right after accept or connect. Treating it like a cancelled key throws away valid early writes. I'll narrow the else branch to a non-null key. When the key is null the request just stays in the write queue.

That alone would leave queued data stranded, because nothing would wake up to send it. So the server accept path and the client connect-finish path also need to register with OP_READ | OP_WRITE instead of OP_READ. The first write-ready event then drains the queue, and the existing write handling probably drops OP_WRITE interest once the queue is empty; that needs a check. A test should write before registration and check the bytes arrive and the future completes. Another test should check that a cancelled non-null key still cancels.